The UI tests keep re-implementing the same small helpers. Several test classes each carry their own recursive search for the first EditText under a dialog's decor view. OrderDeliveryActionsTest also builds its own intent to open the supplier order detail screen and waits for its loads to settle. The copies drift apart in naming and detail, and each new test copies them again. I want these shared steps to live once in the common test helper object, so that tests read shorter and behave the same way.

In OrderDeliveryActionsTest, deliveries(id) logs in and builds an Intent for SupplierOrderDetailActivity. The intent carries a title, the orderId and type 1. The method opens the screen through Screens.open and then calls backend.settle(), because the tab loads once by itself and again when the order's customer arrives. The class also has a private editOf that walks the view tree for the first EditText, and giveReason uses it to type into the reason dialog. ProcurementDetailActivityTest and StartPathTest each carry their own near-identical copy of that walk, named edit and editIn.

I'm giving Screens a generic views(root) depth-first walk and a reified find<T>(root, test). With those, every "first EditText" search becomes Screens.find<EditText>(decorView), and firstList can reuse the same walk. I'm also moving the open-and-settle sequence into a Screens.orderDetail(backend, caller, id) helper, so deliveries becomes a single call. I keep the comment about the double load so the reason for settling stays visible. I prefer this over keeping local helpers because the test classes already depend on Screens for open, tap, idle and latestDialog. The orderDetail helper must keep the same extras and still settle after opening. Otherwise the delivery container may be read before its second load.

Once those calls move, Intent, View, ViewGroup, TextView and the open import fall out of this file. The other test classes drop their copies in the same way. The existing delivery-action tests are the check here: they should pass unchanged, with records and the reason dialog found exactly as before.